When the share-to-platform JSON lacks a required key, Lua never gets a result, so the game can wait forever. Lua should get a "failed" answer instead. Also, picture shares should be downsampled when decoded so large images don't load at full size.

In the share-to-platform path of ShareSDKPlugin, the shareInfo JSON is parsed with getString. A missing key throws JSONException, and the catch only prints the stack trace and returns. Every other failure path answers Lua, so this one should too. I'll call ShareSDKBridge.callLuaShareToPlatformResult(errorMsg, true) before returning, the same call the other error paths probably use, and update the comment that says no callback happens. The test for a payload missing a key should now expect "24:failed" after the existing results, and the test name should drop "OrNothing".

In the image path, calculateInSampleSize(opts, 960, 504) runs on a fresh Options whose outWidth and outHeight were never filled, so it probably always returns 1 and the full bitmap is decoded. I'll do a bounds-only decode first with inJustDecodeBounds, compute the sample size, then clear the flag for the real decode. The Facebook share classes also change so that a null bitmap answers "failed" instead of crashing. That case is added to the existing only-photo share test with a missing file.